The map home screen misbehaves the longer it stays open. Each sender refresh adds another set of courier markers without clearing the previous set, so markers pile up on the map. Pull-to-refresh stops the sender refresh and never starts it again, and the refresh spinner can keep spinning. The position-polling and marker-animation threads run forever, even after the fragment is destroyed. A trail with two points at the same latitude can hang the animation. I want one current set of markers, a working refresh, and background work that ends when the screen goes away.

Today the sender-refresh callback rebuilds senderList and, for each entry, calls baiduMap.addOverlay with a paotui, jiazheng or car marker. The returned Overlay is thrown away, so nothing can remove it later. Each cycle stacks a new layer of markers on top of the old ones. I will keep the returned overlays in a field. At the start of each rebuild I remove and clear them, so the map always shows only the latest response. I prefer this to baiduMap.clear(), because clear would also wipe the moving trail markers and anything else on the map.

The onRefresh listener calls removeCallbacks on nearRunnable, with a comment saying loadData builds a new ticker. That holds for the headline ticker. Nothing shown suggests loadData restarts the sender refresh, so after one pull the couriers never update again. Posting nearRunnable right after removing it restarts it once, without leaving two copies queued. In the same spirit, one path that ends in return null never stops the spinner. Calling refresher.setRefreshing(false) there stops it. I still need to check whether that path runs off the main thread.

The getpositions polling thread sits in while (true) with no exit, and the moving-marker loops over polylines stop only once the last point is reached, which can keep slipping away while the polling thread appends points. Both keep going after onDestroy. The existing comment says the moveLooper runnables bail out on null once fields are nulled, but the threads themselves keep spinning and keep issuing requests. I will add a volatile isDestroyed flag, set it in onDestroy, and check it in the polling while, in the outer loop over polylines, and in the inner stepping loop. Interrupting the threads is the other option, but nothing keeps references to them, and the loops sleep between steps, so a flag they read on every pass is simpler. onDestroy should also call geoCoder.destroy(), next to mLocClient.stop().

Next is the stepping arithmetic. The inner loop advances j by moveDistance until (j > endPoint.latitude) flips relative to isYAdd. The comment covers identical points, where slope is Double.MAX_VALUE and moveDistance is nonzero. It does not cover two different points that share a latitude. Then getXMoveDistance probably returns zero, j never moves, and if the loop condition holds at the start, the thread loops forever on one point. When moveDistance is exactly 0, I will set it to -DISTANCE. That gives the same single pass a sender standing still gets, rather than special-casing the horizontal path.

The per-sender lists are appended by the polling thread while the animation thread reads them by index, re-reading size() on each pass. A plain ArrayList gives no visibility guarantees across threads, and a concurrent grow can break an in-flight get. Collections.synchronizedList makes each add, get and size atomic. The lists only grow, so a size check followed by get(i) and get(i+1) stays valid without holding the lock over the whole loop.

A test should refresh senders twice and assert that the map holds one marker per sender, not two. It should pull to refresh and check that the sender runnable fires again and that the spinner stops. It should destroy the fragment and check that no more getpositions requests go out after the looper advances. The MapHomeTest class comment that calls the polling thread never-ending needs to change to say it runs until the fragment is destroyed.